On the Infinity core, three things in the calculator fragment misbehave. The configuration view's header is not always styled with the chosen skin. The panel that slides in from below travels a scaled-up distance instead of the calculator view's height. The static context kept for Language.init can hold on to an Activity longer than it should. All three should behave correctly.

Before constructing the fragment, the factory stores the caller's context in a static field so that Language.init can read it. Storing an Activity in a static field keeps it alive past its lifetime. Language.init probably needs only resources, so I will store ctx.getApplicationContext() instead. The assignment still has to come before the constructor, and the comment there stays true. In the config setup, the code sets the skin on the local configView but styles the header through this.configView. The field may be unset or point to an older view at that moment, so I will style the local view I just configured. The slide animation passes calculatorView.getHeight() through ViewUtils.dpToPx. getHeight() already returns pixels, so that converts twice and overshoots on any screen with density above 1. I will pass the raw height and fix the comment to match.

The Infinity tests in other classes now tap "Close" first after CalculatorHost.start(true), probably to dismiss a view that now appears at startup. Tests should check that the slide starts exactly one view-height below its resting place.